Whenever the grid's cells are refreshed, the view jumps back to the start of its content (the top, or the left edge when horizontal), so the user loses their place. A refresh should keep the current scroll position; only a full layout should go back to the start.

Right now the method that rebuilds the cell list and re-adds each Button with addScrollableChild ends by calling layout(). Besides positioning the cells and calling setScrollContentSize, layout() always calls setContentOffset(0, vertical ? height - contentH : 0). That is right for the first layout, but on a refresh it throws away wherever the user had scrolled. That unconditional offset reset is the cause.

I'll move the body into a private place(boolean reset) that does the positioning and content sizing every time and only sets the offset when reset is true. layout() becomes place(true), so any other callers keep their current behaviour, and the refresh path calls place(false). I prefer this to copying the layout code into the refresh method, since the two would drift apart. One edge case: if the refresh shrinks the content, the old offset may now point past the end. I still need to check whether setScrollContentSize clamps the offset. A test should scroll partway, refresh the cells, and check that the offset is unchanged. It should also check that a fresh layout still shows the top, or the left edge for a horizontal grid.